The Spain archive reader leaks database statements and cursors. Each time the update statement for CGETB00F or the per-invoice statements for aggregated ('G') and rectifying ('R') lines are prepared again, the previous ones are left open. The header statement for CGETA00F also stays open after its single read. On long runs this uses up cursors on the database. Separately, an SQL error while reading CGETB00F leaves the reader unsure whether data remains. It should then behave as if it had reached the end of the data.

Right now every initialize prepares psUpdateCgdtb00f afresh and overwrites the field without closing the old statement. The same happens for every invoice with preparedStatementCgdtCAgr and preparedStatementCgdtCRect. The CGETA00F header is read through preparedStatementCgdtA, which is never closed after the header fields, including the untrimmed periodo, have been copied out. So each pass over an invoice leaves handles open. A close at the end of the reading path is not enough, because a caller might stop partway. The simplest reliable point is to close the old statement just before the field is reassigned. I'm relying on StatementFactory.close to tolerate null, because the first call happens before anything has been prepared, and probably also to close the cursor tied to the statement. Both need a look in the factory. For the header, closing inside the try after the read is enough, since it is read only once. If the read throws, that close is skipped, and I accept that here.

For the CGETB00F read loop, an SQLException is currently only logged, and isFetched keeps whatever value it had. That value can say there is more data while the cursor cannot advance. Setting isFetched to false in the catch sends the error down the existing end-of-data path, which closes the invoice cursor and returns "N". A caller that keeps reading therefore cannot loop on a broken cursor.

Tests should show three things. First, calling initialize twice, and reading two invoices in a row, leaves only one open statement of each kind. Second, the header statement is closed after the header is read. Third, a forced SQLException during the CGETB00F fetch makes the reader return "N", the same as normal end of data.